The task scheduler class has collected dead code that makes it harder to read and maintain. A `Math.max` is nested inside another `Math.max`. The thread pool gets a core size of `0 + CORE_POOL_SIZE`. Several calls throw away their result: `System.currentTimeMillis()`, `e.getMessage()`, and `isOverloaded()` under a debug check. A list of start names is fetched and never used. A raw `2` is written into the delayed queue's state. A performance build flag exists only to guard a no-op. Please clean all of this up so the code says what it does, without changing runtime behaviour in either debug or release builds.

The static initializer sets `CORE_POOL_SIZE` to `Math.max(2, Math.max(2, Math.min(availableCores - 1, 4)))`. The outer `max(2, …)` repeats the inner one, so the value is the same with one `max` removed. The comment already describes the 2..4 clamp. The pool constructor adds `0 +` to the core size, which changes nothing. In `doWork`, when `isDebug()` is true, `isOverloaded()` runs and its result is dropped. I still need to check that `isOverloaded()` has no side effects the debug path relies on, but it probably only reads state. The other dead spots are: `System.currentTimeMillis()` with its result unused after the listener is set, `e.getMessage()` in the non-debug catch branch just before `return load`, and a tail in the start path that reads `SchedulerStartNames.NAMES` into a local and then calls `System.currentTimeMillis()` under `DebugConstant.DEBUG || DebugConstant.IS_PERFORMANCE`.

The fix is to delete these statements. Keeping them behind a logging guard would add behaviour the task doesn't ask for. Once the names tail is gone, the `SchedulerStartNames` and `LinkedList` imports become unused and go too. That leaves `IS_PERFORMANCE` in `DebugConstant` with no reader here. It is false in release builds anyway, so I remove the field and update the class comment to describe a single flag. Before removing it I have to search for other readers; any that exist must be updated in the same change, or the build breaks. `SchedulerStartNames` may also have no users left, which is worth checking.

The magic `queue.state = 2` becomes `DelayedTaskQueue.STATE_STARTED`. That constant needs to exist on `DelayedTaskQueue` with the value 2, and the queue's own state checks should use the same constant so the two sides stay in step. The lock, `stateTime` update and `signalAll` around it stay as they are. The `isDebug()` rethrow in the catch stays as well.

A test should pin `CORE_POOL_SIZE` for a few core counts: 1 and 2 cores give 2, 4 gives 3, and 8 gives 4. It should check that starting the scheduler moves the delayed queue into the started state and wakes anything waiting on `stateChanged`. It should also check that a failed load calculation still returns the previous load when not in debug. Elsewhere in the same change, some anonymous-listener parameters and locals get readable names. That is rename-only and needs no tests.